On the question-confirmation screen, the send button goes through its own inline click handler and an anonymous response handler. Other screens' buttons are now routed through the shared click dispatcher with kind numbers. This screen should follow that pattern, with the response handling moved out of the activity. The student should still see the same progress, success and failure feedback.

Right now KonfirmasiPertanyaanActivity wires btnKirim to a lambda that calls kirim(). Inside kirim() an anonymous JsonCallback is set on the API client. On success it dismisses the progress dialog, reads "pertanyaanId" from the JSONObject into pertanyaanId, and shows the lorlalin_pertanyaan_terkirim string. On failure it dismisses the dialog and shows the exception message. Other screens are being moved onto app.kampus.SwitchClickListener and similar dispatchers. Kind 4 is used for the community filter, 5 for joining community content, and 21 for the phone-call verification. This button belongs there too. I'm giving it kind 27 and building the listener as SwitchClickListener(this, 27).

The anonymous callback becomes a named KonfirmasiPertanyaanCallback that holds the activity. That mirrors KontenKomunitasCallback, which holds its presenter. Because the callback now runs outside the activity, pertanyaanId, dismissProgressDialog, displaySuccess and displayFailure all need to be reachable from it. kirim() stays public so the dispatcher can call it. The dispatcher still needs a branch for 27 that casts its target to this activity and calls kirim(); I need to check that it is added. The JsonCallback and JSONObject imports leave the activity.

A test should pin down three things. Clicking btnKirim sends the request exactly once with the progress dialog shown. A success response stores pertanyaanId and shows the sent message. A failure dismisses the dialog and shows the exception message.